The answer-grid code in the question screen and its image adapter use misleading names. The list of image/text pairs handed to the adapter holds the four answers of the current question, yet it is called `questionIds` in the fragment and `mQuestionIds` in the adapter. The heart-header helper also takes snake_case parameters that clash with the camelCase style used elsewhere. Rename these to reflect what they hold, follow Java naming conventions, and strip the garbled characters from the adapter's debug log message. None of this should change behaviour. It matters because the next person reading this code should not confuse answers with questions.

In the question fragment, the code builds a list of `Pair<Integer, String>`. Each pair comes from `getAnswerIdentifierFromQuestion(question, n)` together with `question.getAnswerN()` for n from 1 to 4. It shuffles the list with `Collections.shuffle` and passes it to `AnswerImageAdapter`. The adapter keeps it in `mQuestionIds`. It uses `.first` as the image resource and `.second` as the view tag, and answers `getCount` and `getItem` from it. Every element is an answer, so the "question" name is simply wrong. The adapter constructor makes it worse, because its parameter shares the field's `m` prefix and is assigned with `this.mQuestionIds = mQuestionIds`.

I'll rename the local to `answerIds`, the field to `mAnswerIds` and the constructor parameter to plain `answerIds`. That follows the usual convention of a prefix on fields only, and it removes the shadowing. In `setHeartsInHeader`, `life_image` and `life_text` become `lifeImage` and `lifeText`. The adapter's `Log.e` message in `getView` ends in unreadable characters, so I'll cut it to just "GET_VIEW image" rather than guess what was meant. I'll leave the log level alone, since changing it is a separate decision. I'll also keep `Pair` rather than add a dedicated answer type, because the goal is clearer naming with no change in behaviour.

All of these names are private fields, locals or parameters, so nothing outside these two files should need touching. The adapter's constructor signature keeps the same types, so the call site compiles unchanged apart from the argument's new name. Still, I'll search for any remaining `questionIds` or `mQuestionIds` references before finishing, in case another caller constructs the adapter.

No test should see a difference. The grid should still show four shuffled image answers, each tagged with its answer text, so the click handler keeps reading the same tag. The header should still show the heart and "x" followed by the life count in the custom font. A useful check is an adapter test that builds it from a known list of pairs. It should assert that `getCount` and `getItem` return that list's size and elements, and that each view's tag equals the pair's string.